The task screen still loads its list with the old task call and opens the loading dialog through the old helper that takes the fragment as an argument. Switching between today's and all tasks should instead load relocations by type, and use the base loading dialog. Both location lookups should treat a successful lookup with no location as "send nothing". The fragment also needs to hold the state and observers that the earlier slot-list screen used, while the app's handlers stay the final wiring for slot taps, tab clicks, the map button and camera results.

Right now, when the today/all tab changes, the fragment calls `showLoadingDialog(this)` from `app.util3.DialogUtilsKt`. It then calls `taskViewModel.loadTasks(isToday)`. Results come back through `TaskLoadObserver` and `TaskResponseHandler`. In `checkLocation` and `fetchLocation`, every success callback passes its location, even a null one, directly to `LocationTaskCallback`. The failure and cancel listeners on `lastLocation` take a `TaskUpdateCallback` instance directly as the listener.

The load itself needs to change. The relocation view model has a by-type load, and that is the call the tab switch should make, so `loadTasks(isToday)` becomes `loadRelocationsByType(isToday)`. The loading dialog moves to the base package's `showLoadingDialog()`, which is probably an extension on the fragment and so takes no argument. For location, I wrap each success listener in `location?.let`. A null fix then never reaches `LocationTaskCallback`. That matches the existing comment in `fetchLocation` ("a successful lookup that returns no location sends nothing"), and `checkLocation` now behaves the same way. The failure and cancel listeners become lambdas that call `onFailure(it)` and `onCanceled()` on a fresh `TaskUpdateCallback`, so those paths still fall back to fetching the current location.

I also have to bring in what the earlier slot-list code kept. That includes `olderTasks`, `olderTaskTimes`, `olderPendingImages`, and the `olderMessage`, `olderResult`, `olderScheduleList` and `olderProfile` LiveData, plus their observers. Nothing posts to these MutableLiveData, so their observers never run. I would rather keep them private and clearly labelled than connect them to the view model, because connecting them would run two sets of handlers for each response. The exception dialog fields need the same treatment. `recyclerView` and `exceptionsLayout` stay `@JvmField`, because `TaskResponseHandler` 2 and `ResultDispatcher` 3 probably read them. The private `exceptionRecyclerView` and `exceptionLayout` are separate fields. `taskItems` now holds `TaskModel`, so any handler that fills it still needs a look.

Ordering sets the final wiring. In `onCreate`, the location client and a first camera launcher are created before the handler observers. After that, `cameraLauncher` is registered again with `ResultDispatcher(3, this)`, so the field ends up holding the dispatcher-backed launcher. In `onViewCreated`, an inline slot listener, a direct map dialog and direct tab listeners are set up first. Later, `taskTimeListAdapter` is rebuilt with `PortActionCallback(1, this)`, attached to `rvTimeHorizontal` and given `taskTimes`. Then `TaskTabClickListener` 2, 5 and 6 replace the click listeners. Since views keep only their last click listener, the handlers are what respond to taps.

There are some edge cases. The inline slot listener indexes `olderTaskTimes`, which stays empty, but that listener is replaced before the user can tap a slot. In the inert schedule observer, the coroutine runs on the main dispatcher, and `activity?.runOnUiThread` skips the refresh once the fragment is detached. Location results matter more than either of these: with the null guard, a successful lookup with no fix sends no coordinates from either lookup. Only failure or cancel of `lastLocation` leads on to `checkLocation`.

Tests should pin down four things. A tab switch shows the loading dialog and calls `loadRelocationsByType` with the right flag for "Y" and "N". A null location on success sends nothing, and a non-null one sends the passed-in coordinates, in both lookups. A slot tap goes through `PortActionCallback` 1 and tab taps through `TaskTabClickListener`. Finally, a camera result reaches `ResultDispatcher` 3.